The preview lambda that draws the electricity-price insight pager pages still calls page composables and the changed-flags helper through intermediate wrapper classes (CommonScreens, ScreenParts) instead of where they really live. Those indirections are being retired across the UI code. The lambda should call the pager page functions and the Compose runtime flag helper directly. Which page each index selects must not change.

Today ScreenPreviewLambda computes its flags with ScreenParts.changedFlags(this.i | 1), ignoring the incoming changed argument. It then switches on index. 0 goes to CommonScreens.secondPage, 1 to CommonScreens.thirdPage, 2 to ScreenParts.insightContent, and anything else to PagerPages.firstPage. The first page already uses PagerPages, so the other three probably have their real definitions there too, and the wrappers only add a hop. I'll point all four cases at PagerPages. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, which is what the sibling lambdas (ScreenCompositionLambda, EnumParamLambda, ArticleCardWrapper) are moving to. I won't add a new local helper, because that would just bring back another indirection.

The behaviour has to stay the same. Flags are still derived from the stored i with bit 0 forced on, the changed argument is still read but unused, and the index mapping, including the default branch, stays as it is. The CommonScreens and ScreenParts imports go away. Other callers of those classes still need a look before the classes can be dropped. A test should pin down, for each index, which page is invoked, and check that the flags passed equal updateChangedFlags(i | 1) whatever the changed value is.